A feed story's message text renders as plain text. Names the server marks as entities, such as a tagged friend, and links in the message appear but cannot be tapped. The text row should show these as links that respond to taps, so people can open them from the feed. Stories without such markup should look the same as before.

Right now the text row's binder calls setText with story.getMessageText(), so every story's message comes through as a plain string. The view is created without a movement method, so even a span-carrying string could not receive taps. The story probably already carries a pre-rendered spannable from the feed's pre-render filter, reachable through getSpannableMessage(). I'll prefer that and pass it through StoryContentTextView's setTextAndSpannable, rather than building spans inside the row myself. Stories that have no spannable, because there were no ranges or the filter didn't run, fall back to getMessageText().

In the view factory I'll set LinkMovementMethod.getInstance() so ClickableSpans get taps. Setting it once at creation covers recycled views too. A test should open a feed whose message has an entity range over a name. It should check that the StoryContentTextView's text is a Spanned with exactly one ClickableSpan, covering just that name.